The SDK dialogs still depend on the old `com.weldania.smsdk.copyCode` helpers (`UIUtils`, `X7LogUtils`, `StrUtilsSDK`), while the rest of the code is moving to the shared `com.dralafen.base.utils` utilities. The game privacy jump dialog is one of the remaining callers: it sizes its root view, padding and two buttons through `UIUtils.dip2px`. It should get the same dp-to-pixel conversion from the shared base utilities, so that the copied helper package can be retired. The dialog's portrait and landscape dimensions must not change.

Today `GamePrivacyJumpDialog` imports `com.weldania.smsdk.copyCode.UIUtils` and calls `dip2px` for every dimension. The root view is 300dp wide in portrait and 320dp in landscape, 190dp tall, with 27dp padding on all four sides. The cancel and to-read buttons are each 116dp wide in portrait and 126dp in landscape, and 42dp tall. The comments spell out the arithmetic, and those values are the layout contract. The only problem is the dependency: this dialog still reaches into the copied helper package, which the project is moving away from.

The shared base class (formerly `Prefs`, now `AppUtils`) already exposes a static `dpToPx`, and `ScreenCutoutHelper` is being switched to `AppUtils.dpToPx(27)`. So the natural fix is to import `com.dralafen.base.utils.AppUtils` and replace each `UIUtils.dip2px(x)` with `AppUtils.dpToPx(x)`, keeping every argument identical. I keep the float literals because the existing calls pass floats. I still need to confirm that `dpToPx` accepts a float, or widens cleanly, and returns an int usable for `LayoutParams` and `setPadding`. I also need to confirm it rounds the way the cutout comment describes, which is value × density + 0.5 cast to int. If `dip2px` rounded differently, a pixel could shift, but the layout tolerates that. I deliberately avoid a local conversion helper inside the dialog, because that would only recreate the duplication this work removes.

The conversion depends on a density that the base utilities hold, so the holder must be initialised before any dialog shows. That is why `X7Provider` has to call `AppState.AppHolder.init` and register lifecycle callbacks in place of `UIUtils.getInstance()`. The same migration also touches `PermissionDeclareDialog`, which moves to `StringUtils.isAnyEmpty`, `LogUtils.getStackTrace` and `AppUtils.getFragmentActivities`, and `ShowPrivacyAgreementDialog`, which moves to `LogUtils`. Any other leftover `copyCode` imports still need a search before that package can go.

For tests, a Robolectric check should cover provider startup. It should assert that `AppUtils.getContext()` is the application, that the handler runs on the main looper, that shared preferences are available, and that a `FragmentActivity` appears in `getFragmentActivities` while alive and is gone once destroyed. For this dialog, a useful extra assertion is that the root width comes out as `dpToPx(300)` in portrait and `dpToPx(320)` in landscape.